The push-settings screen chains its subscribe and unsubscribe calls through the task library using members named a, c() and Task.c. Those names say nothing about what they do: queue a continuation, read the result, choose the UI-thread executor. Anyone reading or changing the subscription flow has to guess what happens and on which thread. The same short names appear in the team, favorite-member and comments adapters. I want these call sites to use the task library's descriptive API names, with no change in what users see: the spinner, the error messages and the toggle states.

Today each toggle in SettingsPushAdapter calls SubscriptionsTable.subscribe or SubscriptionsTable.unsubscribe, which return a Task<String>. A Continuation<String, Object> is attached through a member called a, with Task.c as the second argument. Inside the continuation, streamTask.c() is read and compared to null to decide between showError and the success path. The news group is nested. It first unsubscribes from "tutte", "solo_top_news" and "nessuna" together. Then, inside that continuation, it subscribes or unsubscribes the chosen option. So the unclear names are stacked two levels deep.

From the shape of these calls, a is the continuation registration, c() returns the task's result, and Task.c is the executor that puts the callback back on the UI thread. The callbacks touch views through setProgressVisible, SettingsActivity.setCheckedState and refreshSelections, so they have to run there. The behaviour is correct. The problem is only that none of it can be read from the code. I plan to use the task API's named forms: continueWith, getResult() and Task.UI_THREAD_EXECUTOR. They describe exactly what the short names appear to do.

I am keeping the control flow as it is, and I am not moving to another async style such as continueWithTask or onSuccess. onSuccess would skip the callback when the task fails. The current code depends on running on every outcome and treating a null result as failure. The first-level callback in the news group depends on this most: it calls refreshSelections to put back the marks that were cleared before the call. Switching style would change how failures are handled, and a rename should not do that. A faulted task probably gives a null result from getResult(), so the existing null check keeps covering network and database failures.

Several edge cases stay exactly as they are. The streamTask == null guard stays. The ordering differences stay too. In the outer news callback, setProgressVisible(false) is called only on the failure branch before refreshSelections. In the inner callbacks, the progress indicator is hidden before the null check, so it also disappears when the call fails. The SQLException catch blocks around each call still hide the progress indicator, because those exceptions are thrown synchronously while the task is being built, before any continuation exists.

The same renaming belongs in the other adapters that use this pattern. TeamAdapter chains unsubscribeFavorite the same way. FavoriteMemberAdapter uses both unsubscribeFavorite and subscribe, and checks task.c() != null on the success side. CommentsAdapter chains addComment. It also starts a background query with the static Task.a(callable, executor), which becomes Task.call, and reads the subcomment list from the result. Other call sites of these short names probably exist elsewhere in the project and still need a search, so that the codebase does not end up mixing both spellings.

Since nothing should change in behaviour, testing is mostly about confirming that. The project has to build against the task library with the named members. Toggling a push option should show the spinner and then update the checkbox. A failed subscribe, for example with the network off, should show the error and leave the checkbox untouched. A failed first step in the news group should restore the previous marks through refreshSelections. Every continuation should run on the main thread, because each one updates views.